The ad tracking report upload in the Utility class never releases its HTTP connection. If writing the request body fails, the output stream stays open too. Over many reports this leaks sockets and resources. Every attempt should clean up after itself, whether it succeeds or fails.

Right now the code opens an HttpURLConnection to the SetAdTrackingReport endpoint. It sets POST and the JSON content type, writes the body, closes the output stream, and returns whether the response code is HTTP_OK. It never calls disconnect on the connection. The stream is only closed when write succeeds. If write throws, control jumps to the outer catch, which prints the stack trace and returns false, and the stream is left open. The connection always stays open, even on the success path, because the response code is read and the method returns.

The fix is two nested try/finally blocks. The inner one closes the stream after the write, whatever happens. The outer one disconnects the connection after the response code is read. Try-with-resources would be neater for the stream, but I'm not sure of this project's minimum Android API level, and HttpURLConnection isn't AutoCloseable anyway, so plain finally blocks are the portable choice. The outer catch still returns false, so callers see the same results as before. A test should check that disconnect runs both when the response is OK and when getOutputStream or write throws.